The handler that selects all changed items in the working-copy view and focuses the table is out of step with the reworked view and status API. The status type, the context check, how rows are listed and how the table is reached have all moved. The handler should keep its behaviour against the new API: select every item with a primary, non-unchanged status, then focus the table.

Right now `allowedTypes` is built from `ChangeStatus` as the primary types minus `UNCHANGED`. `accepts` checks `getContext().getDepth()`. `focusMatching` walks `getChangesView().getAllItems()` and takes the table from `getWorkingCopy().getModel()` as a `CResizableTable`. Elsewhere in the project, status values are now `WorkingCopyStatus2`; `RefreshThread` stores `WorkingCopyStatus2.fromStatus(...)` through `entry.setDepth`. Row models are exposed as `AbstractRowTableModel` with `getRows()`. So `getModel()` on the working copy probably now means the row model, and the table is reached separately. I keep the logic and move each call site to its new counterpart. I build the allowed set with `WorkingCopyStatus2.without`, still excluding `UNCHANGED`. I gate `accepts` on `getQueryGroup()`, which is what the status source now carries. I iterate `getModel().getRows()` and select through `getTable()`, which returns a `ColumnSelectionTable`.

I leave the filter inside the loop, which reads each item's `getDepth`, as it is. Selecting still comes before `requestFocusInWindow`, so the table gets focus with the selection already in place. When there is no query group, the handler must not apply. A test should cover a mix of statuses: only primary, non-unchanged items end up selected and the table holds focus. It should also check that `accepts` is false without a query group.